Inside the Value class, the code refers to its own type and property constants through the class name, as in Value.STRING, Value.NUMERIC and Value.PROPERTY_VALID, even though those names are already in scope there. Variable does the same with Variable.NOMINAL, Variable.CONTINUOUS and friends, and probably other classes do too. The self-qualification adds noise, makes the assertions and branches harder to read, and is inconsistent with ordinary Java style. The constants should be written by their plain names inside their own class, with no change at all to behaviour, values or messages.

Value writes every use of its own constants in qualified form. The string constructor sets mType and mProperty to Value.STRING and Value.PROPERTY_VALID. The numeric constructor uses Value.NUMERIC and Value.PROPERTY_VALID. getType asserts against Value.NUMERIC or Value.STRING. The two setters and getDoubleValue assert and assign with qualified names, and setProperty compares prop against Value.PROPERTY_VALID, PROPERTY_INVALID and PROPERTY_MISSING. None of this is wrong, but inside the class the prefix is redundant, because these names are already members of the type. They are probably declared on IValue and inherited. It only makes the lines longer and the conditions harder to scan.

I plan to drop the prefix everywhere the class refers to itself and leave each expression otherwise untouched. A static import or local aliases would solve a problem that does not exist here, and renaming the constants would break callers. Callers outside the class still need the qualified form, so I am only touching self-references. I need to check that no local variable or parameter shadows a constant name. In the methods I am editing the parameters are value, val and prop, so STRING, NUMERIC and the PROPERTY_ names resolve to the same static fields as before. The assertion texts, such as "Illegal Value.setStringValue call" and "Illegal Value.getAsDouble call", are string literals, not references, and they stay exactly as they are. The existing comments stay too.

The same cleanup applies to Variable's constructor, its setters, getValidValueNames and the switch on sortOrder. There, SORT_NONE and the other case labels must stay compile-time constants, and they still are when written unqualified. Other classes with the same pattern should get the same edit, so the style ends up uniform across the project rather than in one file only.

Since this is purely a matter of how names are written, there is no new behaviour to test. The aim is that everything compiles and the existing tests for Value and Variable pass unchanged. If anything, a test should confirm that a string Value reports STRING from getType and PROPERTY_VALID as its property, and that a numeric Value's getDoubleValue returns the number passed in. That ties down that the unqualified names still resolve to the same fields.